The generated aggregate initializers build their accumulator records by first declaring a temporary local for every field, then copying each local into the record. This makes the emitted programs longer and harder to read and review for no gain. We want the initial values written straight into the record fields, with every field's starting value left exactly as it is today.

Right now each accumulator-initializer `apply()` declares typed locals such as `f0 = 0`, `f1 = null` and `f3 = 0L` for `Record4_0`, or `Integer.MAX_VALUE`, booleans, nulls, `Long.MAX_VALUE` and `0L` for `Record9_1`. It then instantiates the record and copies each local into the field of the same name. The locals do nothing. They are not reused and they are not computed; they are only constants. So I'll assign the literals to `record.fN` directly and drop the locals. I'll keep the record construction and the return as they are. The field initial values have to stay byte-for-byte the same. That includes the sentinel values `Integer.MAX_VALUE` and `Long.MAX_VALUE` paired with the "was set" boolean flags, and the nulls that let lesser/greater take the first non-null value. If any of these moved, min/max and count results would change.

The same pattern shows up in the sibling generated programs, so they should get the same treatment. One of them maps locals to fields out of order: `record0.f0 = f1`, `f1 = f0`, and so on. There I have to carry over the value each field actually received, not the local that happens to share its name. The pass-through row enumerators that copy `row[i]` into `colN` locals can be inlined in the same way. I should keep the `((Long) row[3]).longValue()` unboxing where it is. A test should check that each initializer returns a record with the exact same field values as before, and that aggregate query results don't change.